In the navigation drawer header of Main2Activity, the TextViews holding the user's name and email are named `brandName` and `count`. These names describe neither the name nor the email, and that misleads anyone reading the code. The variables should be named for what they display, with no change in behavior.

The drawer setup in Main2Activity gets header view 0 and looks up R.id.textView and R.id.textView1. It fills the first from ConstantsValue.Name and the second from ConstantsValue.Email. The local variables are called `brandName` and `count`. Those names probably came from some other header layout and say nothing about a person's name or email address. I'll rename them to `nameTV` and `emailTV`. That matches the TV suffix convention used for TextViews elsewhere in the project, and it fits the same naming cleanup going on in CompanyHeader, MainActivity and UserFormDetail.

I could rename the layout IDs `textView` and `textView1` as well, but that means touching the header XML and maybe other lookups. For now I'm keeping the change to the two locals. Both are local to this method, so no other code depends on them. The view lookups, the setText calls and the `editpro` ImageView that follows stay the same. There's no behavior to test beyond the header still showing the name and email after the rename.